The teacher screens built in ComposeScreenLambda (marks, home, attendance and salary) do not work. The local types and casts there do not match what the code produces. The view-model factory result is held under the wrong type. The marks screen's remembered value handler is cast to the wrong interface. The refresh and retry callbacks for the pull-to-refresh lists are cast to a continuation-taking Action, which these no-argument callbacks should not be. These screens should build and compose without failing, and pulling to refresh or tapping retry should reach the view model.

Each screen branch in this lambda follows the same pattern. It gets the current StoreOwner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then asks ViewModelFactories.factoryFor for a factory and picks default extras when the owner is a DefaultExtrasProvider. Finally it calls ViewModelResolver.resolveViewModel with the screen's view-model class. The factory result is held as a ViewModelFactory. I will declare the local as ViewModelCreationExtras in all four branches and keep the name `factory` so the calls read the same. I still need to confirm the resolver's parameter type.

The callbacks are the larger problem. The home and attendance branches remember a refresh lambda, a RetryLambda and an AttendanceLambda. The salary branch remembers either a retry or a SalaryLambda refresh. Each one is cast to Action before it goes to CommonWidgets.refreshableList or ModifierExt.SalaryList. Action is currently an interface with a single apply(Selection, ContinuationImpl), which is a suspend-shaped call, not a no-argument callback. These lambdas are almost certainly not that. The cast is wrong in meaning, and if the lambdas do not implement Action it would throw when the screen composes. The Kotlin refreshableList takes onRefresh as Any? and invokes it as a () -> Any?. So what has to arrive is a Function0.

I could make the lambda classes implement the old Action. That would bind them to a continuation signature they have no use for. Instead I will reshape Action into the general name for a Function0 and make Cleanup extend it. Cleanup already supplies the invoke/run forwarding that these handlers rely on. Casting to Cleanup then states what the value actually is, and it still fits anywhere Action is declared. Probably ClickHandler comes along too, through Cleanup. The same reasoning applies to the marks screen. The ActionLambda(28, viewModel) that goes to MarksContent.render is cast to ValueAction, but it is a one-argument handler, so Action2 is the type to use. Related one-argument interfaces such as TouchCallback, ItemKeyFactory and the login form's ValueCallback line up on Action2 as well.

Some edge cases need to survive this. The salary error branch deliberately passes the empty list with loading false and the retry callback, not the refresh one, and it passes its flag 54 where the success branch passes 0. Only the cast type changes, and all of that stays as it is. MarksContent.render keeps receiving this.flag unchanged. The remembered values are still created once under composer.rememberedValue and reused, so the new casts must not wrap them or allocate new objects per recomposition.

Other places also need a look. Any code that implemented or called the old Action.apply with a continuation has to move, because Action no longer carries that method. Any other caller that casts refresh lambdas to Action should be checked, although a Cleanup will still satisfy it. The other screens that call ViewModelFactories, starting with StudentDetailsScreen, need the same factory type.

A test should compose each of the four screens with a fake owner and confirm that nothing throws during composition. It should also trigger pull-to-refresh on the attendance and home lists and assert that the view model's refresh runs. For salary it should cover both branches: the error state should show an empty, non-loading list whose callback calls retry, and the success state should call refresh. It should also verify that the marks screen's value handler forwards its argument to the view model.